When an on/off point's definition has fewer than two entries, the control dialog still shows its two default buttons. Picking one and confirming does not send a value, and probably crashes. Those buttons should send 0 and 1 by default, so such points can still be switched from the group control screen.

In showOnOffDialog, radio_button_1 and radio_button_2 only get text and a tag when getOnOffDefine() has at least two entries. Otherwise they keep their layout text and, today, have no tag. The confirm handler then reads the checked button and calls selected.getTag().toString(), which on a null tag probably throws instead of sending anything. A null check in onClick would only turn the crash into a silent no-op. Setting fallback tags in code would split the defaults between the layout and the fragment. I'd rather give the two buttons tags of 0 and 1 in the dialog layout itself. Then every button always has a tag, and the defined entries simply override them.

The code barely changes. The comments in onClick and showOnOffDialog need updating, because the onClick one names only the key set in showOnOffDialog and the showOnOffDialog one says the buttons get no tag. The test should remove one OnOffDefine entry from the seeded fan point and open the dialog. It should then check radio_button_1, confirm, and wait for "0" to reach S1 point 403. Reseeding in a finally block keeps other tests unaffected.